In the workout record adapter, the constructor argument and field that carry the chart's time granularity (day, week, and so on) are called `viewType`. In a RecyclerView adapter that name already means the per-item view type returned by `getItemViewType`, and this class switches on both in the same place. That makes the code easy to misread and easy to break. The name should say it is a display mode, consistent with the WORKOUT_VIEW_MODE_* constants it is compared against. Behaviour must stay exactly the same.

The adapter stores an int `viewType` from its constructor and compares it with WORKOUT_VIEW_MODE_WEEK to decide whether to snap the start calendar to the week start. It passes the value into `countUnits` to get `periodCount`, hands it to `BarChartSpaceViewHolder`, and switches on it in the item-type method to pick ITEM_TYPE_DAY and the other item types. That method returns RecyclerView item view types, so one method mixes two meanings of "view type": the chart granularity it reads and the ITEM_TYPE_* value it returns. `countUnits` also has a parameter called `viewType` that shadows the field. Nothing is broken today, but the naming invites mistakes, such as passing an ITEM_TYPE_* value where a mode is expected.

I'm renaming the field and the constructor parameter to `viewMode`, which matches the WORKOUT_VIEW_MODE_* constants. I'm renaming the `countUnits` parameter the same way so the shadowing stays consistent. I considered keeping the field and only adding a comment, but the clash sits right next to the RecyclerView override, so a rename is the clearer fix. I'm not adding an enum or IntDef here. That would touch callers and the view holder's constructor, and the goal is a purely local rename. While I'm in the constructor, I'll also drop the throwaway local `i` that only held `countUnits`' result before it was copied into `periodCount`, and assign `periodCount` directly.

Every read must move to the new name in the same edit. That means the week-start branch, the `countUnits` call, the `BarChartSpaceViewHolder` construction and the switch on the item type. A missed reference would not compile, because the old field name disappears. I can't rule out a local variable somewhere called `viewType`, so I'll check that no assignment silently lands on the wrong name. Callers pass the value positionally, so the constructor's signature stays compatible. `BarChartSpaceViewHolder`'s own parameter name may still say viewType; that is worth a look later but is outside this file.

Since behaviour shouldn't change, tests only need to confirm that. For each mode, build the adapter with a fixed start date and check `getItemCount` and the item types against the current results, including the ITEM_TYPE_SPACE positions. Also cover the null record-set path, where `periodCount` is forced to 1, so both branches around the direct assignment are exercised.